On the pre-P drawing route, RoundRelativeLayout does not actually round its corners. Its content and background still draw all the way out to the square corners, while the clip-path route on newer versions looks right. The layout should show the same rounded, anti-aliased corners on every API level, with everything outside the rounded rectangle left transparent. This matters because apps use the layout precisely for its rounded look, and the current output on older devices is visibly wrong. Callers of the public buildClipPath should keep getting a normal, non-inverted path.

On the pre-P route, both dispatchDraw and draw open a layer with saveLayer over bounds, draw the children or the view, and then draw the rounded-rect path with maskPaint set to DST_IN. The idea is to keep only the pixels covered by the mask. But drawing a path only touches the pixels the path covers. The corner areas outside the rounded rect are never drawn into, so DST_IN never reaches them and they stay opaque. That is why the corners are not clipped.

I will flip the logic. I will draw the inverse of the rounded rect and use DST_OUT, so the covered region, which is everything outside the rounded rect, gets cleared. The inverse fill is effectively limited by the layer from saveLayer over bounds, so it covers exactly the corners. Anti-aliased edges still give partial alpha along the curve. To build the inverse, a small private buildMaskPath reuses buildClipPath and sets INVERSE_WINDING on it.

The catch is that the same clipPath instance is shared. After one mask draw it would stay inverted, and the public final buildClipPath would then hand an inverted path to its callers, which probably include the P-and-later clipPath route. So buildClipPath has to reset the fill type to WINDING itself, not only call reset. With a radius of 0 the inverse path covers nothing inside bounds, so nothing is cleared, which is correct.

A test should check two things on the pre-P route: a corner pixel comes out transparent while a center pixel keeps the child color, and buildClipPath returns WINDING fill even after a mask draw.